The X12 interchange parser always produces its own built-in 997 or 999 definition for the functional acknowledgments it generates. The only thing that varies is whether the config asks for a 999 and whether the form is HIPAA. A caller who has a schema holding their own 997 or 999 has no way to have the parser use it. The test tooling needs to parse documents together with a separate acknowledgment schema and round-trip the results, so we want the parser to accept an optional acknowledgment schema. Existing callers that pass no such schema should keep getting the built-in acknowledgment.

Today, where the parser builds the acknowledgment, it constructs an X12AckSchema directly from one of four built-in transaction definitions. It picks trans999hipaa or trans999x12 when config.generate999 is set, and trans997hipaa or trans997x12 otherwise, based on whether the form is HIPAAForm. Nothing from outside can influence that choice. That is the gap: the acknowledgment structure is hard-wired even when a schema with its own 997/999 is at hand.

I add an optional ackSchema as a sixth constructor parameter. I keep a secondary constructor with the old five-parameter signature that passes None, so existing callers compile unchanged, and the tests still construct the parser with five arguments. The definition lookup moves into X12AckSchema.acknowledgmentDef, which takes the optional schema, the generate999 flag and an EdiSchemaVersion built from the form with an empty version string. I need to make sure that helper exists alongside X12AckSchema. I also need to make sure it falls back to the same four built-ins when the option is None or lacks the needed set. Centralizing the choice there, instead of leaving another if/else inline, gives one place that knows both the custom and built-in paths. A question I have to settle in that helper is what happens when the provided schema has a 997 but generate999 is true, or the reverse. Falling back to the built-in seems right. DocumentTestX12 derives use999 from which set the ack schema holds, so the two stay consistent there.

While in this code, I pull the mapping from a format ErrorCondition to an element syntax error out into X12Acknowledgment.elementError. TOO_SHORT maps to DataTooShort, TOO_LONG to DataTooLong, and anything else maps by type code: DT to InvalidDate, TM to InvalidTime, otherwise InvalidCharacter. Other code, likely the writer or tooling, can then reuse it. The behaviour must stay identical. I also move the JavaConverters import from mid-class to the top of the file, which changes nothing semantically.

Tests should pin down three things. Parsing with the five-argument constructor still yields the same 997 or 999 as before, both with and without generate999. Passing Some(schema) with a custom acknowledgment definition makes the generated acknowledgment follow that schema. The element errors for too short, too long, and bad DT or TM values come out unchanged.